The shared `ResultHandler` no longer builds against the rest of the app. Two things are out of date:

- It relies on types with unclear, unresolvable names for its predicate role and for the calendar day checks.
- It calls screen and view-model members under names that the activities, fragments and view models no longer expose. Examples are the loader-hiding calls, the document-repository search and the pritaren inbox search.

The filter results, the session-expiry redirects to sign-in and the calendar day matching should keep working for every kind. They should be wired to the members and calendar-library types that actually exist today.

`ResultHandler` is one class that serves several roles, picked by `kind`:

- It handles committed content.
- It acts as a predicate over calendar items.
- It confirms dialogs.
- It receives activity results.

For activity results, it applies the document-repository filter and the pritaren inbox filter to the target's view model and reruns the search. For confirmation, most kinds hide the target's loader, dismiss the dialog and redirect to `ActivitySignIn` with NEW_TASK and CLEAR_TASK. A few kinds simply close or refresh instead. The predicate `test` checks either whether an entry's day is already in a list held by the calendar properties, or compares an event's calendar with a target `Calendar`.

The trouble is that almost every member it reaches for is named the way the targets used to be. The predicate interface is an unclear `q1.c_2`, and the calendar types are `x1.a_2`, `x1.f_2` and `t1.g_2` with single-letter fields. None of these resolve to anything I can build against. The targets have moved on as well:

- The screens hide their loaders with `hideProgress`.
- The two fragments drive loading through `viewModel.setLoading(false)`.
- The document-repository view model exposes `homeDocuments` and `loadHome`.
- The pritaren view model exposes `inboxResults`, `searchInbox`, `inboxPriority`, `filterProfileId` and `isFiltered`.

The fix is to retarget, not to restructure. The handler stays a single multi-kind class because the activities already register it by kind number. Splitting it per screen would mean touching every call site for no behavioural gain. For the predicate role I use `java.util.function.Predicate<Any?>`, since `test(item: Any?): Boolean` already matches its shape. For the calendar checks I use the applandeo classes: `CalendarProperties.disabledDays`, `SelectedDay.calendar` and `EventDay.calendar`.

Context references follow what each target has:

- `ActivityDocumentRepositoryDocument` uses `context`.
- `AppiontmentReschedule` uses `activity`.
- The appointment scheduler and inbox screens still keep `mContext`, so those stay as they are.

For kind 8, I reach the horizontal progress bar through `findViewById` on `R.id.pbHorizontal` rather than through a binding field. For the meeting home kind, the refresh becomes `loadTodayMeetings` and the extra dialog is `statusDialog`.

Several edge cases need attention:

- The document-repository search still dereferences every observable with `!!`. Each field read there must therefore hold a non-null value after the filter is applied, including the ones the filter does not set.
- The mapping of filter fields onto the renamed observables is not self-evident. The date and subject now land in `dateFrom`, `dateTo` and `sortOrder`, and the argument order passed to `loadHome` differs from before. I need to check this against the view model's parameter order before trusting it.
- The `else` branch of `test` still computes an equality and then returns false. That deserves a look, because it means that branch never matches.
- `activity2.title` now supplies the list type for the inbox search. I should confirm it carries the value that search expects.

Other code has to line up with this. The activities that register `ResultHandler` as a predicate need to pass it where the calendar library expects a `Predicate`. The view models must actually declare every renamed member with compatible types. The sign-in redirect relies on each target's context field existing with the names used here.

A test should pin down a few behaviours:

- A document-repository filter result clears `homeDocuments`, sets `isFilterVisible`, calls `loadHome` with the filter's values in the intended slots, and shows the clear control.
- A pritaren filter result resets `inboxResults`, sets `isFiltered`, and triggers `searchInbox` with four empty strings.
- Each sign-in kind hides progress, dismisses the dialog and starts `ActivitySignIn` with both flags.
- Kind 1 of `test` returns true exactly when the selected day's calendar is among the disabled days.